ByteStringDecoder, the UTF-8 code page (65001), keeps its own copies of the buffer plumbing that every charset-backed code page needs. It overrides encodeInto, decodeInto, countBytes and countChars itself, even though that logic already lives in the generic charset code page. The only thing that really differs is its error handling: a byte-order-mark option, and replacement with U+FFFD versus throwing on invalid input. The class should reuse the shared charset code page behaviour and customise only its encode/decode error policy. Its observable behaviour should stay the same.

Today ByteStringDecoder extends CodePageEncoding and calls super(65001). It has two private helpers. encodeChars builds a UTF-8 encoder whose malformed and unmappable action is chosen from throwOnInvalid and whose replacement is the EF BF BD bytes. decodeChars builds a UTF-8 decoder with the same choice between REPORT and REPLACE, and rethrows CharacterCodingException as IllegalArgumentException. On top of these sit four overrides: encodeInto, decodeInto, countBytes and countChars. Each one calls a helper and then copies out of, or reads remaining() from, the resulting buffer. CharsetCodePage already does exactly this for a named charset, but its encode and decodeChars helpers are private, so a subclass cannot change their error policy. That is why ByteStringDecoder had to copy the plumbing.

My plan is to make encode and decodeChars protected in CharsetCodePage. ByteStringDecoder then extends CharsetCodePage, calls super(65001, "UTF-8"), and overrides those two hooks: encodeChars becomes an override of encode, and decodeChars becomes an override. After that the four buffer overrides can go. I prefer this to keeping a separate hierarchy or adding a strategy object. The base class already builds everything around these two methods, so opening them up is the smallest seam. The constructor signature (65001, "UTF-8") matches what CharsetCodePage expects from charsetName.

I still need to check that CharsetCodePage's encodeInto, decodeInto, countBytes and countChars actually route through encode and decodeChars. If they did not, the overrides would be silently bypassed. I also need to confirm they consume the buffer the same way, by copying remaining() bytes or chars. The preamble and BOM handling in ByteStringDecoder should be left untouched. I should also look for any other subclass of CharsetCodePage whose own method named encode or decodeChars, with the same signature, would now accidentally override the base.

For tests, I want to pin down both modes. With throwOnInvalid false, a lone surrogate should encode to EF BF BD, and a broken byte sequence should decode to U+FFFD. With throwOnInvalid true, both cases should throw IllegalArgumentException. countBytes and countChars must agree with the lengths that encodeInto and decodeInto actually write. The code page number 65001 should still be reported.